Across the Hilt activity base classes, the saved-state holder is driven through single-letter methods (`b()`, `c(...)`, `a()`) that say nothing about what they do. This makes the lifecycle code hard to read and check. Every affected activity should use the library's real, descriptive method names, with no change in behaviour.

In `onCreate`, the activity fetches a `SavedStateHandleHolder` from the component manager through `b()`. It then asks the holder `b()`, and when that is true it hands over `getDefaultViewModelCreationExtras()` via `c(...)`. In `onDestroy` it copies the field to a local, null-checks it, and calls `a()`. That null check matters because the holder is only assigned when the Application is a `GeneratedComponentManager`. The names are unclear, and the code can only be checked by guessing what each letter means. I am mapping them to `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`, keeping the control flow and the null guard exactly as they are.

The same pattern appears in many sibling `Hilt_*` classes, so I am changing them together. Some of them also use stray package prefixes in their imports, which need correcting. Further files probably need the same treatment and still need a look. A useful test creates and destroys the activity both with and without a `GeneratedComponentManager` Application, confirming that extras are set only when the holder is invalid and that `onDestroy` never dereferences null.